The submit screen (TougaoActivity) and the in-group post screen (PostGroupNoteFragment) are two separate copies of the same compose form. Both take text and one image, and both send to forum_add. The submit screen also accepts a preset topic ("topic" extra, such as "#战绩#") and a preset image path ("photo" extra, such as a screenshot). The duplication means fixes and UI changes have to be made twice, and the two screens already differ. I want the submit screen to use the same compose screen as group posting. It must still honour the "topic" and "photo" extras, let the user pick an image from the gallery or camera, and post without a group id.

PostGroupNoteFragment reads "groupid" and "title" from its arguments, sets the title text, and fills in an image when PostNoteActivity forwards onActivityResult from PickImage. That image code checks that the returned path is a file, decodes it with inSampleSize 4, and shows it centre-cropped. TougaoActivity has its own EditText, ImageView, PickImage and XSHttpClient. Its readIntent applies "topic" to the edit text, moves the cursor to the end, and loads "photo" through a private showPhoto that does the same decode. The two copies are nearly identical, so the submit screen should host the fragment and pass its extras through as the fragment arguments.

For the fragment to replace the activity, it has to understand the two extras that only the activity handles now. I'll read "topic" in onCreate next to "title". After the views are bound, if it is not empty I put it into contentEdit and place the cursor at the end. For "photo" I'll move the decode-and-display code out of onActivityResult into one showPhoto(String path) method. That method returns early when the path is empty or not a file, and otherwise records photoPath and shows the bitmap. onActivityResult then just calls showPhoto(uri.getPath()) when the uri is not null. The initial "photo" argument goes through the same method. Since showPhoto rejects empty or null paths, I don't need a separate empty check there, only a check that getArguments() is not null. This keeps a single decode path in the fragment instead of copying the activity's version.

The fragment is now used without a group. groupId is already null when "groupid" is missing, because the code reads the value as an Object and maps null to null. The class comment will say forum_add only gets groupid when there is one. The send code that checks this is not part of this change, so I still need to confirm that it leaves the parameter out when groupId is null and does not send the text "null". The title only changes when "title" is non-empty, so the layout's default title will show on the submit screen. I should check that this default reads correctly outside a group.

On the activity side, TougaoActivity becomes a thin host. It inflates empty_relativelayout, hides its own title bar, creates the fragment with getIntent().getExtras() as its arguments, and replaces it into the container. The activity's onActivityResult, which is outside this change, has to forward results to the fragment the way PostNoteActivity does. Otherwise PickImage results never arrive, so that needs checking. The comment on onActivityResult should name both host activities.

Tests should cover several cases. A "topic" argument appears in the edit text with the cursor at the end. A valid "photo" path shows the image and sets photoPath. A missing or non-file "photo" path leaves the placeholder alone and photoPath stays null. A gallery or camera result still replaces the image. Posting from the submit screen sends no groupid, and posting from a group still sends it.